Tests that begin with AppStart.start() reach the home screen, but when the fake server announces a quiz (pref "event_page" set to "Q"), HomePage opens the quiz page over itself. Tests about the home screen or other features then land on the wrong screen. The shared start should behave as if the user had already dismissed today's quiz. Tests that want the quiz should still be able to get it by starting step by step.

AppStart.start() launches StartActivity, goes through consent and the notice, and returns HomePage's pending intent. It throws if no home intent was started. Nothing stops the quiz, though. Once the start flow has stored "event_page" as "Q", HomePage probably opens EventQuizPage, and every home-screen test inherits that page. A real user avoids it by ticking "not again today", which EventQuizTodayCheckListener saves as "event_page_today" with the current date. I mimic that. After the home intent is found, if "event_page" reads "Q", I write today's date in yyyyMMdd from CommonUtil.getCurrentDate into "event_page_today". Setting the pref the way the app itself does seems better than clearing "event_page", which would hide what the server said, or than changing HomePage.

The write is conditional, so runs with no quiz announced are unchanged. EventQuizPageTest can no longer use start(). It has to call launch, consent and notice itself, then open HomePage, and it should still see the quiz page with "StartHome". The home-screen tests need a check that start() leads to HomePage with no EventQuizPage opened.